Robolectric test classes across the project, including the stock-screen test, don't guarantee that background or queued work has settled around each test. That lets one test's leftovers affect another, so results can depend on order. Every test class should get the same settling behaviour so tests stay independent and repeatable.

RepertoryRootTest drives real asynchronous work. It loads categories through LoopbackServer and waits with ShopSession.until, then checks that an OK result reloads every tab. Nothing in the class checks that work it started is finished or cleared before the next test runs. The same gap is probably behind flaky ordering in the other Robolectric suites too, such as the order, start, settings and pay tests and the library's repository tests. Adding per-class @Before/@After cleanup would repeat the same logic everywhere and drift over time, because some classes have a setUp and some have none. A shared JUnit rule, Settled in com.pribenor.weshopandroid, wraps each test in one place. It is applied with @get:Rule, which Kotlin needs so JUnit sees the getter.

In this class the change is only the two imports and the rule field. The test body stays as it is. The rule should be applied the same way in every Robolectric test class in every module, so each module's test classpath must be able to reach it. That still needs a check. A test for the rule itself should cover two things. Work left pending after a test must not reach the next test. A test that finishes cleanly must pass unchanged.